When a 1v1 call still ringing on the other side is minimized, and the user then taps close on the floating window, the cancel runs off the main thread. The invite should be cancelled and the link status should become CANCEL so observers react. Setting a LiveData value from a worker thread breaks this today.

Today cancelInvite marks isConnectingMultCaller false and logs. It sends the cancelling inviteInterconnect through LiveSdkRepo, then assigns linkStatus.value = LinkStatus.CANCEL directly. Going by the test being added, the minimized float's close path calls this from an IO worker. A LiveData setValue off the main thread throws. The status then never reaches CANCEL, and whatever hangs off that status probably fails too: leaving the mic and channel, and dismissing the float. I only want the status write moved. So I wrap it in MainThreadExecutor.runOnMainThread, which I expect to run at once when already on main and to post otherwise. That keeps the main-thread callers unchanged. I choose this over postValue, because postValue would delay even main-thread callers and can coalesce values. The SDK request itself stays on the calling thread.

The test should use Robolectric to open a call, minimize it while the peer rings, and destroy the page. It then taps iv_close on the MinimizeView in the window below. It should see a second inviteInterconnect with cancelInvite set, plus closeInterconnect and exitChannel. It should see CANCEL among the observed statuses, and the float gone.